On the type-5 board, highlights use the wrong artwork. The last highlighted track square and the reset track squares pick up the type-7 regions from the theme atlas instead of the type-5 ones. Also, when highlighting ends, the yellow, green, blue and red home slots are only hidden and keep whatever drawable they last had, such as a "last move" marker. The next time they are shown, stale graphics appear. The type-5 board should always use its own regions, and clearing highlights should reset every slot to the default look.

Right now BanCoHighlightLoai5 builds its track highlight by making the squares visible up to `end` and then setting `oVuong[end - 1]` to the "bg_nuocdicuoi(loai7)" region. In `End()` it resets every `oVuong` to "bg_nuocdi(loai7)". Both are the type-7 regions, probably copied from the Loai7 class, so this board shows another board type's art. The home-slot arrays `yellowHl`, `greenHl`, `blueHl` and `redHl` are only set invisible in `End()`. If one was given a "last square" drawable during highlighting, it keeps it and shows it the next time that slot becomes visible.

The fix is to switch both region names to their "(loai5)" counterparts. `End()` should also reset each home-slot array to "bg_nuocdi(loai5)" before hiding it, the same way it already does for the track squares. I could instead reset the drawables at the start of each highlight call. Resetting in `End()` is simpler, though, and matches how the track squares already work and how the sibling Loai7 and Loai8 classes are being brought in line (they get the same home-cell reset with "(loai7)", and their `changeTheme` moves to "(loai7)"). The doc comment on `End()` also needs to stop saying home slots keep their drawable.

This relies on the theme atlases actually containing "bg_nuocdi(loai5)" and "bg_nuocdicuoi(loai5)". If they don't, `findRegion` probably returns null, so I should check each theme's atlas. This class's `changeTheme` should also be checked for consistency. A test should highlight a home-slot path, call `End()`, and confirm that every array element is invisible and carries the default type-5 region. It should also confirm that the final track square gets the type-5 "cuoi" region.